The ad SDK manager still points at the old scattered helpers: its request helper, app config and toast utilities come from packages that the rest of the app is leaving, and it reads config through an accessor that other callers no longer use. The manager should use the same shared config, toast and request helpers as the other ad and reporting code. Its TopOn reward flow should go through the same reward-playing call the ad test screen uses, so there is one consistent path for showing rewarded ads.

Today AdSdkManager imports NetworkRequests from app.common.sdk.ad.load.support, and AppConfig and ToastUtils from app.main.core.util. Its static umengKey and topOnKey are read through AppConfig.getInstance(). The other files being moved (AdReporter, RewardVideoListener, AdvSimple) use app.util for config and toast helpers and the single NetworkRequests under com.bumptech.glide.load.model.stream, and AdReporter and RewardVideoListener read config through AppConfig.getStringJson(). If this manager keeps the old imports, it stays tied to packages that are going away. So I repoint the three imports and change both key reads to getStringJson(). AdState stays where it is.

In the TopOn branch of the reward path, the manager calls NetworkRequests.showRewardAd(activity, code, AdPlatform.TopOn). AdvSimple plays rewards through playRewardVideo(activity, code, platform, callback). I switch to that same call so there is one entry point, and I pass null for the callback because this path never handled a result. I still need to check that playRewardVideo tolerates a null callback and does not call into it on close. I also need to confirm that getPlatforms, which the non-TopOn branch uses, is reachable on the class I now import.

The init log moves from AdLogger.log to AdLogger.debug. The message text stays the same, so only the log level changes. A test should pin down three things: that umengKey and topOnKey come from the getStringJson() config, that a TopOn reward request reaches playRewardVideo with the reward code and a null callback without throwing, and that init still sets up the package-named ".sdk" preferences.